The shop screens crash when a product has no discount price. When `zhekoujia` comes back empty instead of 0, building the recommended goods in Shop2VM throws a NullPointerException, and the whole page fails to render. The same happens in the shop list, the shopping cart and the payment-success page. A missing discount price should be treated the same as no discount: show the regular `jiage` and hide the crossed-out original price. The shop should keep working for any product that lacks a discount, and the fallback should be the same on every screen.

In Shop2VM, both the four-span and the two-span goods models decide the displayed price and the visibility of the original price by comparing `goods.shangpin.zhekoujia > 0`. Because `zhekoujia` is a boxed Double, that comparison unboxes it, and a null value throws before that model is added. The doc comment on RealmShopData's `getJiage` already says this outright: a null zhekoujia throws a NullPointerException. So the cause is not bad data handling further up. The comparison itself cannot handle a missing value.

I could default the field to 0 in the model or during parsing, but the field being nullable is probably meaningful to the data layer, and changing it would reach into deserialization and Realm storage, which I would need to check first. The smaller fix is to guard each comparison with `zhekoujia != null &&`, so a null short-circuits to the jiage branch and to View.GONE. I need the guard in all four comparisons in Shop2VM: price and showOriginalPrice in each of the two builders. I also need it at the matching sites in ShopList2VM, ShoppingCartVM and ShopPaySuccessVM, and in `RealmShopData.getJiage`, whose comment I will update to say a null falls back to jiage. Other places that read zhekoujia still need a look.

Edge cases: a zhekoujia of 0.0 or a negative value keeps the current behaviour and falls back to jiage. A positive value still shows the discounted price with the original price visible. A test should build a goods item with null zhekoujia and assert that the price is "¥" + jiage with the original price GONE. It should also check that 0.0 behaves the same and that a positive discount shows the discounted price with the original price VISIBLE.